When the ongoing notification is tapped before any item has been seen, it carries no item, but the main screen still treats the tap as a request to open one. The main list should then behave normally, for example shrinking when an item is dismissed.

In MainActivity, the collector of viewModel.contents sends every non-empty emission to NotificationContentCollector whenever the intent has a "noti_content" extra, and returns before pagerAdapter.submitList. The notification's pending intent probably always carries that key, even before anything has been seen, when the value is empty. So a tap on the empty notification takes the collector path on each emission. The pager then likely never gets the plain list, and dismissing an item does not show in the pager.

The fix is to check whether the extra actually holds a Content, by reading getParcelableExtra<Content>("noti_content") and testing it for null, instead of asking hasExtra. An empty notification then falls through to submitList like a normal launch. This needs the Content import. Changing the service so it leaves out the key is another option, but checking the value here is narrower and works whatever the intent carries. A test should pin down two cases. A tap on the empty notification should open the plain list, and dismissing an item should shrink the pager by one. After an item is viewed, the notification should show that item, and a tap should open it first, with the extra cleared afterwards.